The video view's control interface has been reworked: seeking, starting playback and the static prepare-time helpers are now reached differently. The prepared listener still calls the old entry points, so it falls out of step with the view. It must keep behaving as before: mark the view prepared, seek to any saved position, start playback and show the controller.

Today `onPrepared` sets `currentState` to 2 and then calls three static helpers on `VideoView`: `applyPreparedSettings`, `updateVideoLayout` and `restoreTrackState`. It then notifies `seekListener`, reads the video size, seeks with `seekToPosition` when `seekPosition` is non-zero, and calls `start()` either in the zero-size branch when `targetState` is 3 or in the final path. In the reworked `PlayerControls2`, seeking in ms is `setSubtitleSize` and starting playback is `hideMenu`. The names are misleading, but the interface comments say so, and I follow that surface rather than adding new wrappers. The popup listener and `SurfaceCallback` already use the same mapping. I replace the three helper calls by setting `completed`, `ended` and `seekPending` to true on the view directly. That is probably the net effect those helpers had, but I still need to check it against the view's fields. I keep the order of these flags before the `seekListener` callback.

Edge cases stay as they are: no seek when `seekPosition` is 0, and the zero-width or zero-height branch only starts when `targetState` is 3. A test should pin these down. It should check that a prepared event with a saved position seeks to exactly that position and starts playback, that zero skips the seek, and that all three flags are true once the listener fires.